The community preview view model does not build. Its permission check, join-status check and delete-community calls chain an operator `.A(...)` onto the repository's observables, and the community-detail request calls `getCommunity`. Neither name matches the APIs the rest of the knowledge module uses. The file needs to compile against the real reactive operators and service interface, with behaviour unchanged, so the preview screen works again.

Right now `requestHasPermission`, `requestJoinStatus` and `requestOperationResult` each take the observable from the repository and chain an operator named `A`. Its lambda logs the raw string, parses it with Gson into a DTO and logs the code. That is a transform from string to result, so the standard operator is `map`. `A` is an unclear name that does not line up with the RxJava `Observable` API the sibling code imports. I'm renaming the call and leaving every lambda body exactly as it is, so the parsing and logging stay the same. `requestCommunityDetail` builds a Retrofit `Call<String>` through `KnowledgeService` and invokes `getCommunity(communityId)`. The service method for community details is probably `getCommunityDetail`, and I still need to check that name and its signature in `KnowledgeService`.

I'm not adding wrappers or changing return types to match the odd names. The related files are already moving to readable names such as `setList`, `loadPermission`, `getCommunityLibsSync` and `setOnLoadMoreListener`, so this file should follow the same direction. After the rename I should confirm that `map` keeps the observable type `subscribe` expects. A useful test compiles the class and checks that each request still posts the expected LiveData value for a 200 response and for an error response.